The interface `ServiceProvider` in `com.calreren.sdk.util` has a misleading name. Its javadoc calls it an entry point to the framework's services, but it only hands out threading primitives: dispatchers and the bridge lock. It should be renamed for what it provides, so that constructors taking it read clearly.

Today `ImageSizes` takes a `threads: ServiceProvider` and passes it to its inner `SizeCache`. `SizeCache` extends `MemoryCache2`, which reads only `threads.bridge` from it to use as a lock. The other consumers use it the same narrow way. `SceneGlobals`, `OverlayManager` and the audio classes take the bridge lock, and `JGOExecutor` and the repository probably use the dispatchers. The name suggests a general service locator, and that invites people to hang unrelated services on it.

I'm doing a plain rename to `ThreadProvider` rather than splitting the interface or adding a type alias. That keeps every signature identical apart from the type name. Here that means the import and the two parameter types. `MemoryCache2`'s constructor has to take the new type too, or `SizeCache` will not compile. `AppThreads` implements it, and the remaining callers across the SDK need the same update. No behaviour changes, so the useful check is that the build succeeds and that the existing cache and executor tests still pass.